The test for reused paper rows only checks that a row recycled for an untaken paper drops the taken paper's icon and colour. It never confirms that a taken paper's title really appears grey. If that grey were missing, the reuse check could pass without proving anything. It should also pin down the grey itself.

Right now aReusedPaperRowOfAnUntakenPaperLooksNew builds the row for position 0 and passes it straight into getView for position 1, then compares against a fresh row for position 1. The row at position 0 is presumably the taken paper. The test asserts the reused row has no drawable in im_temp0 and the same text colour as the fresh row. If the adapter stopped greying taken titles, the colour comparison would still pass because nothing would need resetting. So the test is weaker than it looks.

I'll keep the position 0 view in a local, assert that its tx_temp0 current text colour equals 0xFF9E9E9E, and then reuse that same view for position 1. I'm asserting the exact ARGB value rather than just "different from fresh" because it fixes the intended grey. The javadoc should also say that a taken paper's title is grey. No production code changes here. The other assertions stay the same.